The payment item card and its small text badge still take their colors and label style from the app's own palette and theme objects. Other screens are moving to the standard Material 3 color scheme and typography, so these components can drift from the rest of the UI when the theme changes, and they keep the old theme types in use. They should read the surface and on-surface colors and the small label style from the Material 3 theme. The translucent tints and borders must look the same as they do now.

Right now the badge composable in ComposeTextKt consumes the value behind LocalAppTypography.LOCAL three times, casts it to DensityValue, and uses its contentColor in three places. The background uses it at 0.05 alpha, the border at 0.1 alpha, and the text at 0.7 alpha. A comment above the background says this on purpose. The label style is read as labelSmall from an AppTheme consumed through AppThemeKey.instance. The card composable further down does the same thing. It passes containerColor through SurfaceDefaults.surfaceColor for the fill, and contentColor at 0.06 alpha into the 0.6 border. All of this ties these components to the custom palette and theme types, and the surrounding files are dropping those types in favour of the Material 3 ColorScheme and Typography.

The mapping follows from what the old fields meant. contentColor is the foreground over the card, so it becomes the OnSurface role. containerColor is the card fill, so it becomes the Surface role. I resolve roles with ColorSchemeKt.fromToken and ColorSchemeKeyTokens rather than calling per-role getters on ColorScheme. That matches how the neighbouring files resolve Surface, Outline, OutlineVariant, Primary and OnBackground, so every migrated call site looks the same. For text, I consume TypographyKt.getLocalTypography(), cast to Typography, and call getLabelSmall(). That keeps the same slot the old labelSmall field filled.

I keep every alpha exactly as it is: 0.05F, 0.1F and 0.7F in the badge, and 0.06F on the card border. The border width of 0.6 stays too, and so do the existing comment and the elevation arguments. The only thing that should change visually is the base color, if the Material scheme's OnSurface or Surface differs from the old palette. The text call's change mask (dirty & 14) and the card's flags (196614, 0) don't depend on where the colors come from, so I leave them alone. Only the type of each consumed value and the field access change.

One point needs care. In this file the palette key stays LocalAppTypography.LOCAL, but the other files switch their key to ColorSchemeKt.getLocalColorScheme(). The cast to ColorScheme only holds if whatever LocalAppTypography.LOCAL provides is now a ColorScheme. I need to check what that local is bound to and what the theme provider supplies for it. If it still hands out the old palette object, the badge and card will fail at the cast as soon as they compose. In that case the key here should probably follow the other files and use the Material color scheme local.

Other places also need to move in step. Wherever the app theme is set up, it has to provide a ColorScheme and Typography, so the consumes in this file and its siblings find values. Any remaining users of DensityValue, AppTheme or AppThemeKey elsewhere still need a look before those types can go. The Material imports are new to this file, and they include ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt.

For testing, a compose UI test could render the badge and the payment card inside a Material theme with a distinctive color scheme and typography. It should check that the badge text is drawn with OnSurface at 0.7 alpha and the labelSmall style. It should also check that the card fill matches the Surface-derived color and its border uses OnSurface at 0.06 alpha. A screenshot comparison in light and dark schemes would confirm the tints still look the same, and it would catch a ClassCastException from the palette key right away.